When the server reply contains more than five "/"-separated parts, handling it fails with an exception instead of processing the reply. Such replies should be handled without crashing. The first five parts should be used as before, and anything beyond them should be ignored.

The handler splits the reply on "/" and drops trailing empty parts. It then copies every resulting part into cadenagg with System.arraycopy using cadena.size as the length. The existing comment already says the call throws when there are more than five parts, so cadenagg probably holds five slots, which later get saved under keys 24 to 28. A reply with a sixth part therefore overruns the destination, and the whole response is lost.

I'll cap the copy length at minOf(cadena.size, 5). That keeps the first five parts and silently drops the rest. I prefer this over rejecting the reply or growing the array, because downstream only ever stores and processes five slots. Replies with fewer parts still copy just what is there, and the isNotEmpty guard stays in place. A test should feed six or more parts and check that no exception is thrown and that slots one through five match the first five parts. It should also confirm that replies of five or fewer parts behave as before.